PagerItem holds its page as an untyped reference, so every tab screen has to cast it back to Fragment before adding it to a pager. Those casts clutter the code and can only fail at runtime. The page should be typed as a Fragment everywhere it is read.

In MarketFragment2, building the pager and later filling in each page's arguments both read item.fragment and cast it to Fragment. TabPagerAdapter does the same for the PagerItem-based cases: coin pairs, all orders, asset detail, asset record and coupon center. The cause is the field's declared type, not any of these callers. I plan to declare PagerItem's fragment as Fragment so the casts become redundant and I can drop them. A wrong type then fails at compile time, not as a ClassCastException when a tab opens. Adding a typed getter would still leave the raw field in use, so typing the field itself is the more direct fix.

The other casts stay as they are. In MarketFragment2, tabFragments is still iterated as Objects cast to PagerItem, and item.item is still cast to String. In TabPagerAdapter, the Pair-based cases still cast .second. Every place that assigns PagerItem.fragment needs a look, because each must now pass a Fragment. Null checks on the fragment stay. A test should confirm that each pager still shows the same fragments, in the same order, with their arguments set.